The room action composables (profile settings sheet, room detail, room menu, favourite toggle) do not build against the Compose, AndroidX fragment, lifecycle and coroutine libraries the app depends on. They call helper types and members that those libraries do not provide. They also open each composable's group in a way that cannot yield the restart scope the code relies on. The file should compile against the real APIs and behave exactly as it is meant to today: same one-shot effects, same fragment arguments and back-stack entry, same favourite toggling.

Each public composable here follows the same pattern. It checks its arguments, opens a group, reads the Android context from a composition local, and launches a suspend lambda keyed on a constant or on `checked`. It then ends the group and, if it gets a scope back, registers a restart lambda that calls the method again with `changed | 1`. The problem is that the names this pattern uses do not match the libraries. `FragmentRegistry`, `FragmentOps`, `Resumable`, `IntentLauncher`, `UiLocals.context()`, `Effects.launchEffect`, `StateFactory.mutable`, `StateHolder`, `OwnerLocals` and `ModelLookup` are not Compose, fragment or Kotlin coroutine APIs. The same goes for the fragment fields `mode` and `listener`. So nothing in this file links.

The group handling is wrong too. The code opens with `startReplaceableGroup` and then expects `endReplaceableGroup` to return a `ScopeUpdateScope`. Only a restart group produces a restart scope, and the comments already describe these groups as independently recomposable. So I open and close each one with `startRestartGroup` and `endRestartGroup`. That fits the restart lambdas and the `changed | 1` flag they pass. The nested replaceable groups inside `favoriteStateEffect` stay as they are.

The rest is a one-to-one move onto the real APIs. `FragmentManager.beginTransaction().add(id, fragment, tag)` replaces the custom ops object. The back-stack guard becomes `isAddToBackStackAllowed()`, still throwing the same `IllegalStateException` before anything is committed. Then come `addToBackStack("ProfileSettingFragment")` and `commit()`. Continuations use `kotlin.coroutines.Continuation`, launchers use `ActivityResultLauncher<Intent>`, and the context comes from `getLocalContext()`. The effects go through `EffectsKt.LaunchedEffect` with its trailing changed-flags argument, and the remembered state through `mutableStateOf` with structural equality. On `ProfileSettingFragment` the members are `profileMode` and `actionListener`, the latter typed `ProfileActionListener`. The mode stays 3 when `option` is true and 2 otherwise, and the bundle keys "roomidx" and "profileData" are unchanged. I keep the keys exactly as they are: `Unit.INSTANCE` for the three one-shot effects and `Boolean.valueOf(checked)` for the favourite effect. Changing them would change when effects relaunch.

The default model path needs more thought. I could look for a compose-level factory helper, but none is served here. So I pass a null factory and let `viewModel` fall back to the owner's default. For creation extras I use the owner's default extras when it implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise. A missing store owner still throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The parameter type becomes `SetRoomFavoriteUseCase`, and the resolved `RoomStateViewModel` is cast to it. I still need to check that the view model actually implements that interface, or the cast fails at runtime.

Other things have to follow. `ProfileSettingFragment` and `ProfileData` come from package `o` and must expose the renamed members. Every caller of `favoriteStateEffect` that passes a model must pass the use-case type. `FavoriteStateEffect`, `ProfileSettingDismissHandler` and `RoomSettingsRestart` probably need the same type moves; I still need to check them. Other composables in the project are being moved onto the real Compose APIs in the same way, so this file should match them.

A test should check several things. Each effect runs once per entry into composition and does not rerun when the launcher, room or callback changes. `favoriteStateEffect` relaunches when `checked` flips. The profile fragment is added under the tag "ProfileSettingFragment", sits on the back stack, and carries the correct mode and bundle keys. A null `profileData` calls `onDone` immediately without adding a fragment. Recomposing through the restart scope calls the composable again with the same arguments.